The "screenTimeout" choice in settings is saved, but it has no effect. The device's screen-off timeout never changes, whatever the user picks. Choosing an option should set the system screen timeout to the matching duration, so that the setting does what it promises.

In Utils, the code reads "screenTimeout" from SharedPreferences, falling back to "2" when nothing is saved. It branches on "0" through "4", but every branch is empty, so nothing happens. I'll map the values to 15000, 30000, 60000, 120000 and 600000 ms. A small helper will write Settings.System.SCREEN_OFF_TIMEOUT with those values. From Android 6 (M) on, writing system settings needs the user to grant the app permission. So the helper writes only below M or when Settings.System.canWrite is true, and otherwise skips quietly instead of crashing. The manifest probably also needs WRITE_SETTINGS, and that still needs a look.

For the test, I'll extend the existing TabBarTest case that unchecks the Weixin share icon. It will also set the timeout ListPreference to "4" and run pause().resume(). Then it asserts that SCREEN_OFF_TIMEOUT reads 600000 from the content resolver. That pins down both that the preference is applied on resume and that the largest option maps correctly.